A push message whose "type" names a notification type the app doesn't know, or whose "notification_id" isn't a number, makes parsing throw, and the notification is never shown. Such messages should still be shown: an unknown type counts as no type, and a bad id counts as 0.

Right now `PushMessage.from(Bundle)` calls `NotificationType.valueOf(type)` on any non-empty type. For a name the enum lacks, `valueOf` throws `IllegalArgumentException`. It also calls `Integer.parseInt(id)` on any non-empty id, and that throws `NumberFormatException` on non-numeric text. Either exception escapes `from`, so the whole message is lost. The server can send types newer than the installed app, so this can happen in real use. I'll wrap each conversion in its own try/catch and leave the field at its default, null for `type` and 0 for `notificationId`. That matches what the existing empty-string branches already produce. Keeping the two catches separate means a bad id doesn't throw away a good type, and a bad type doesn't throw away a good id. I also keep the other fields, `extras` included, unchanged.

For the test, I'll let the `deliver` helper in `PushTest` take extra key/value pairs that override the defaults. Then I'll send type "GIFT" with notification_id "gift". The test should check that a notification is posted under tag "push" with id 0, and that it uses the normal layout, `cloud_push_notification_normal`. That layout shows the message is being treated as having no type.